The withdraw dialog's layout cannot be inflated and bound to FormBinding in one step. Today a caller has to inflate the layout itself, look up the account and amount inputs, the icon and the label, and pass them to the constructor. Nothing reports clearly when one of those views is absent from the layout. I want a single call that inflates the layout, optionally attaches it to a parent, and binds all four views. If a view is missing, it should fail loudly and name the missing ID.

FormBinding currently has a constructor but no static factory method. That constructor takes a FrameLayout root, two EditTexts, an ImageView and a TextView, and stores each one. A dialog that uses R.layout.dialog_withdraw has to repeat the findViewById calls and casts itself. A wrong or missing ID then turns up later as a null field. The sibling bindings such as SearchBarBinding and StatsPanelBinding are getting static inflate methods in the same style. EditTextFormBinding gets bind. I want FormBinding to match them rather than invent a different shape.

The plan is a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false and then calls parent.addView itself when the flag is set. That way the returned view is the layout root, which can be cast to FrameLayout, and not the parent. The lookups run in a fixed order: account_input, amount_input, icon, label. A missingId variable is updated before each lookup, so the thrown NullPointerException names the first view that is absent, resolved through getResourceName.

One edge case: passing true with a null parent would throw at addView. Callers presumably pass a real parent in that case, but this is worth checking at the call sites. Tests should cover four things. A complete layout should produce a binding whose fields are the found views. Removing any one ID should produce a message naming that ID. With attachToParent true the view should be added to the parent exactly once, and with false it should not be added.